On the file list screen, the ID-switch control in the path bar does nothing: tapping it does not open the list of sub-IDs a user can switch to. It is also always set up as if for one fixed list mode rather than the one on screen, so it can show in the wrong state. Users with sub-IDs need this control to work.

When the fragment sets up its list, it calls getPathView().setIdConversion(getLoginResult(), 4) with a hard-coded 4. The path view probably uses that second argument to decide how the ID-conversion control looks or whether it shows. So the control reflects mode 4 even when the list is in another mode, for instance the backup hard. Passing currentListMode ties it to what the user is actually looking at. I still need to check that currentListMode holds the right value at that point, meaning it is set before the refresh code runs.

The path view gets its listeners in the same setup method that wires the path and stream-list listeners, but no ID-conversion listener is ever registered, so a tap goes nowhere. I'll register one there with setIdConversionListener. It opens ChangeIdListActivity with a plain startActivity and no result handling. Any return path is then up to that activity and the normal resume of this fragment. A test should log in, tap the control, and check that the next screen started over the list is ChangeIdListActivity. It should also check that backing out returns to the list.